The event scheduler in our scheduling package is built on its own set of types for the backend registry, event store, uploader, synchronization guard, event data and schedule callback. These copy what the Google datatransport runtime already provides, so it cannot be combined with that library's backends, persistence, job scheduling or callbacks. The scheduler and its factories should use the library's own types directly. Uploads of stored events should be scheduled as JobScheduler jobs. The scheduling behaviour must stay exactly as it is today.

Today `EventScheduler.schedule` returns at once and runs its work on the executor. It looks up the backend by `event.getBackendName()`. If the backend is missing, it logs a warning and passes an `IllegalArgumentException` with the "Transport backend '%s' is not registered" message to the callback. Otherwise it calls `transform` on the parameters outside the guard. Inside `rateLimiter.runCriticalSection` it persists the result and calls `uploader.schedule(event, 1)`. Then it reports null. Any exception is logged and handed to the callback. All of these are our own app-level types, which is why the scheduler cannot plug into the runtime.

I want to keep that control flow unchanged and only move to the library's types. The library's `Scheduler` interface replaces ours. `EventData` becomes `EventInternal`, `ScheduleCallback` becomes `TransportScheduleCallback` (its method is `onSchedule`), `transform` becomes `decorate` on `TransportBackend`, and the uploader becomes `WorkScheduler`. The library already has these abstractions. One alternative is to keep our interfaces and wrap the library types in adapters, but that only adds a layer that duplicates theirs. I am keeping the field and parameter name `uploader` to limit churn, even though its type is now `WorkScheduler`.

A few details need checking against the library rather than assuming. `decorate` has to return the event that should be persisted, as `transform` did. `runCriticalSection` has to accept a lambda that returns null. `WorkScheduler.schedule` has to take a context and an attempt number, so the 1 still means a first attempt. The callback contract stays the same: null on success and the exception otherwise, including the unregistered-backend case, which is reported through the callback rather than thrown.

The factories have to follow. `SchedulerFactory` should take `javax.inject.Provider` and the library's dagger `Factory`, and cast its uploader provider to `WorkScheduler`. `UploaderFactory` should hand out a `WorkScheduler`, with `SchedulerConfig` in place of `UploadConfig`. The misleading parameter names there stay, and their comment is updated. The module that `UploaderFactory` calls should return a `JobInfoScheduler` built from context, store and config. It does not need the clock, but it keeps accepting one so the factory signature holds. Our old local interfaces are probably unused after this, and other callers still need a look.

Tests should use a direct executor and mocks. One case checks that an unregistered backend gives the callback an `IllegalArgumentException` with the expected message and that nothing is persisted. Another checks the success path: `decorate` is called outside the critical section, `persist` and `schedule(event, 1)` run inside it, and `onSchedule(null)` follows. A third checks that an exception from persistence reaches the callback.